On the used-house affiliation screen (the list of people attached to a listing), row views get recycled as the user scrolls. A row first bound to the activatable entry role (录入人) could be reused for another person, such as the owner maintainer 李明. That row must show only that person's own controls: no activate button, but call and message buttons visible. No test covers this reuse case today. We want one so that recycling can never carry one person's controls over to another.

The affiliation list is a RecyclerView, `used_house_record_recycler_view`. Each row holds an activate button (`affiliation_btn_activate`) plus call and message buttons (`affiliation_call`, `affiliation_msg`), and their visibility depends on the role bound to the row. A common mistake in such adapters is to set a view VISIBLE in one branch and never set it back in the other. Then a recycled holder keeps the last role's state. The screen still looks right on first render, so opening it and checking text (as the other tests here do through `LoggedIn.shows`) would not catch the problem. I still need to look at whether the adapter's bind logic sets all three views on every path.

Scrolling under Robolectric is unreliable. So I open the screen through ARouter at `/usedhouse/affiliation` with id 501 and type 1, and wait for it with `LoggedIn.next`. I check that 李明 is shown, then take the adapter and create one view holder of position 7's view type. I bind it to position 7, the 录入人 entry, and expect the activate button to be VISIBLE. Then I rebind the same holder to position 1, the owner maintainer, and expect activate to be GONE and call and message to be VISIBLE. Creating the holder from position 7's view type matters, because that makes the rebind a true reuse. The test needs the `android.view.View` import for the visibility constants. The positions depend on the fixture data for listing 501, which probably stays stable.